The Help menu only offers Register and Send Feedback. That leaves users no quick way to write to support from their own mail program. Add a "Contact Support..." entry to Help. It should open the desktop's mail client addressed to the feedback address, with the product name as the subject.

Today this class declares each of its own commands with an ActionId and a menu label, and leaves CustomizeAction to register its own. Help currently has registerCommand and sendFeedbackCommand. Send Feedback posts a form to a server, which does not help when someone wants a normal email conversation. I'll add a new id, contactSupportCommand ("contact-support"), and declare it with the label "Contact Support...". Declaring it here puts it in the registry and id list, probably with the same handling the other commands get, such as key customization. I still need to check that.

The behaviour goes in ApplicationActions. There I can reuse OpenMailClientAction instead of writing new mail code: override getAddress to return ProductInfo.getFeedbackAddress() and getSubject to return ProductInfo.getName(). The command also has to be appended after sendFeedbackCommand in the Help menu. The test should look up Help's third item, check that its text is "Contact Support...", and fire a selection. It should then confirm that a mailto: handler registered through XDG_DATA_HOME receives the link "mailto:" plus the feedback address, "?SUBJECT=", and the product name.